The kind and variant accessors on SceneNode come back swapped. getKind, getType and getElementType return the variant, and getId, getCode, getSubKind, getSubtype and getConfigId return the kind. Callers that filter or look up nodes by kind get the wrong values. Each accessor should return its own value.

Right now getKind, getType and getElementType return row, and getId, getCode, getSubKind, getSubtype and getConfigId return column. The constructor probably stores the first value, the kind, in column and the second, the variant, in row, so every accessor reads the wrong field. I'll point each getter at the right field and not reorder how the fields are stored. Swapping the storage could affect serialization, equality or other code that reads row and column directly, and that still needs a look. I'll also reword the identity comment so it says which field holds which value. getGroupId and getItemId are in the same block, and I need to check whether their return fields have the same swap.

Callers that worked around the swap by calling the "wrong" getter will break once it is fixed. I need to search for those call sites and fix them too. A test should build a node with two distinct values, say kind 3 and variant 7. It should assert that getKind and getType return 3, and that getId, getCode and getSubKind return 7.